The profile-removal routine in ContactsDataStorage has dead code and a confusing condition. It allocates filter lists that are never used, and it names a contact "message" and checks the same ID comparison twice. We want this cleaned up without changing what gets removed, so the code is easier to read and maintain.

Right now removeMessagesByProfileID builds two lists, filterDialogsOfUser and filterContactsOfUser, and never touches either of them. All the real work goes through iterators over getDialogs() and getContacts(), and the results are written back. In the contacts loop, each Profile is held in a variable called message. The check is message.getProfileID().equals(profileID) written twice and joined with ||, so it is redundant and it looks like a copy-paste slip. I don't want to guess at some second condition, since nothing suggests a different field was meant. I'll collapse it to one comparison, which gives the same behaviour.

I'll delete the unused lists and rename the variable to contact. The iterator removal and the dialog loop stay as they are. A test should check two things: dialogs and contacts that match the profile ID are removed, and entries for other IDs are kept, before and after the cleanup. Other activities get the same kind of dead-store cleanup.